Numeric tuning values read back from saved data lose their fractional part: a stored 2.5 comes back as 2. Values should load with their full precision, whether they were stored as a double, an int or a float, with missing keys still giving the fallback.

Right now `num` asks `getIntOr` first and returns whatever it gets unless it is the `Integer.MIN_VALUE` sentinel. The int read apparently accepts a double-typed tag and truncates it. So a stored 2.5 never reaches the `getDoubleOr` branch and comes back as 2. The fix is to try the double read first, then int, then float, and fall back to `fallback` last. I am not adding type checks up front. A double read should probably widen an int tag without loss, so putting it first costs nothing for whole numbers.

A stored `Integer.MIN_VALUE` probably now comes through the double read rather than being taken as absent. A stored NaN still falls through to the next reader. I'll update the doc comment to give the new order and the reason for it. The same helper exists in `ChitterdeepTune`, `LastLightTune`, `LoamArena`, `TickfallTune`, `AshkettleTune` and `TickfallData`, and each needs the same reordering. A test should check that 2.5 round-trips exactly, that an int 3 reads as 3.0, that a float reads back, and that a missing key gives the fallback.